The banner widget still depends on the old cashier collection helper and the old movie image loader, while the surrounding code now uses the drarevel utilities and image service, so it should move to those as well. Callers also have no way to pause the banner's auto-turning when the page goes off screen, or to resume it when the page returns. Setting up a banner takes several separate calls. We want pause and resume control, and a single fluent way to create a ready banner with pictures, auto-turning, an image loader and an optional indicator, so feature pages can drop it in easily.

BannerView drives auto-turning through its handler. setupViews checks the items with CollectionUtils.isEmpty, clears message 2 and rebuilds the pager, and message 2 is what advances the page. Outside callers cannot cancel or restart that message, so the banner keeps turning while its screen is hidden. The imports still point at com.meituan.android.cashier's CollectionUtils and com.sankuai.movie's ImageLoader. Other code, including the new pager adapter that calls loadWithPlaceHoderAndError, now uses com.drarevel.android.image.service.ImageLoader. I switch the imports to CollectionUtils2 and the drarevel ImageLoader so the type passed into the banner matches what the adapter expects.

I add two small controls that act on message 2 only, so they cannot drift from the internal scheduling. The start control requires the handler, non-null items and isAutoScrollEnabled(). It removes any pending message before posting a new one delayed by autoScrollInterval, so calling it twice never doubles the speed. The stop control removes the message and nothing else. Empty but non-null items still pass the start check. Whether that is harmless depends on how the handler treats an empty list, and that needs a look.

For construction I add a nested generic Builder over the existing setData, setAutoScroll, setImageLoader, setIndicator and refresh, which I still need to confirm are present and public. Auto-scroll uses a fixed 3000 ms default. The indicator applies only when both set and enabled; otherwise null is passed. The doc states that pages loop whenever the banner turns by itself, so enableLoop sets nothing of its own. I still need to check that the adapter's loop flag really comes from the auto-scroll state. Tests should cover that stop leaves no pending message 2 and that repeated start leaves exactly one. They should also check that build without enableIndicator gives no indicator, and that an auto-scrolling banner's adapter reports the looped count.